When an existing to-do item is opened for editing, the delete control in the add-item screen is not shown properly. Only the icon is made visible, while the element around it stays hidden or misplaced. Editing an item should reveal the whole delete control so users can remove the item.

When the screen opens with an existing local id, the code loads the item through `DBController.queryToDoItemById`, takes its `iu`, looks up the `OvalTintImageView` with id `ic_delete`, and sets that view to `View.VISIBLE`. The layout is probably changing so the delete icon sits inside a parent view, such as a clickable or padded container. That container is the part that starts hidden. Making only the icon visible then does nothing, because a visible child inside a gone parent still does not show.

I keep the existing lookup by `ic_delete` and set visibility on its parent, cast to `View`. That avoids adding a new id to the layout. The cast assumes the icon's direct parent is a `View`, so I still need to check the layout file to confirm it. I also need to confirm the parent is hidden by default and the icon itself is visible. The other branches, for the `iu` and label arguments, never show it. A test should check that editing shows the whole delete control and that creating a new item keeps it hidden.